The Robolectric tests each start screens their own way. StartTest has its own private start() that builds MainActivity and settles it. Other test classes repeat that code or build secondary screens directly. Some hand-craft the intent, and some skip the navigation a user would take. For example, the About screen is built from whatever intent was started last, without checking that it was the About screen. I want every test to enter the app the same way and reach later screens through the app's real navigation. A wrong target or a changed intent should then fail loudly instead of passing by accident.

Right now StartTest defines a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then settle(), and returns the activity. Each test calls it. HomeTest has a near-identical copy, and VideoTest and SearchTest inline the same three steps. For follow-on screens, j13 builds AboutusActivity from nextStarted() directly, and VideoTest does the same for VideoPlayActivity. Neither checks that the captured intent actually targets that class, and neither settles the new activity. FavouriteTest builds its screen directly with no intent at all. FeedbackTest builds an intent by hand with an "id" extra.

The cause is simple: there is no shared way to start the app or to follow a navigation. Each class reinvents one, and the copies drift. j13 also loses a check that SearchTest did make, the one asserting nextStarted()'s className. Building an activity from a hand-made or unchecked intent means a test can pass even when the app would open the wrong screen or pass the wrong extras.

I'll put two top-level helpers in the shared test utilities file, next to settle() and nextStarted(). The first, startMain(), does what StartTest's start() does today. The second, follow(screen), takes nextStarted(), asserts that its component class is screen's name, builds that activity with the intent, and settles it. StartTest then drops its private start() and its Robolectric import and calls startMain() throughout. j13 uses follow(AboutusActivity::class.java) after performIdentifierAction on nav_about. I could keep a private start() in StartTest that just delegates, but that leaves an extra name for no gain. HomeTest keeps its own start() because it returns the HomeFragment rather than the activity.

Elsewhere, VideoTest, FavouriteTest and SearchTest reach their screens through the drawer or Home's button and then follow(). A small openDirectory() helper for the Doctors directory lets FeedbackTest reach its screen through "Add details" instead of a handwritten intent. One edge case is j5, which calls startMain() twice in one test. The second launch must still see the fresh server reply from StandIn.reset, and settle() inside startMain() should cover that as before. follow() also has to cope with a null nextStarted(). The !! will throw, which is an acceptable loud failure. Another is j6, which loops over drawer items. It probably still checks started intents with its own logic and doesn't need follow(), though it's worth a look.

For tests, the existing StartTest cases should keep their meaning unchanged: login prompting, the refused login, the token send, the non-cancelable update dialog, the drawer targets, and the justified About text. j13 gains a real assertion that the About item launches AboutusActivity. Because follow() settles, the About text assertion now runs after pending replies land, which is what the app would show.